This heart-rate interval fragment does its null checks through a project-local `Intrinsics` class in the `f40` package. Its methods `f` and `g` have unclear names, so readers cannot tell which check runs or what it does. Sibling screens have the same problem with a helper named `j_2`.

We want every null check here to go through the standard Kotlin runtime helpers. The message strings must stay the same, and so must the progress-bar and header behaviour. Each check should then say what it checks. That also leaves one implementation of null-check semantics across the app instead of several look-alike copies.

Right now the fragment imports `f40.Intrinsics` next to `f40.Lambda` and `kotlin.jvm.internal.Reflection`. It calls three methods on it. `checkNotNull` runs on each `fragment.binding` before the cast to `ContentCardBinding`. `f(value, "binding.progressBar.root")` and its siblings check view and context expressions. `g(view, "view")` sits at the top of `onViewCreated`. The checks wrap `contentBinding.i` (the progress root), `headerBinding.i` (the feature tile root), `imvIcon`, and the result of `requireContext()`. Only then does the code call `hideView`, `showView` or `loadModel`. The names `f` and `g` say nothing about intent. From the call sites they are probably an expression-value check and a parameter check.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Expression checks become `checkNotNullExpressionValue`, the parameter check becomes `checkNotNullParameter`, and the existing `checkNotNull` calls stay as they are. The standard class already has a single-argument `checkNotNull(Object)`, so those call sites need no edit once the import changes. I'm keeping the class name `Intrinsics` on purpose. Because of that, swapping the import moves every call site over without touching the surrounding control flow.

Another option would be to keep the local class and rename its methods. That still leaves a duplicate of something the Kotlin runtime already ships. The `f40` package also holds `Lambda`, which stays imported here. So I'm only changing the null-check dependency, not `f40` as a whole.

The edge case that matters is behaviour on null. I still need to confirm what `f40.Intrinsics.f` and `g` actually throw, and with what message. The standard helpers throw a NullPointerException, with a message built from the string argument. If the local versions threw something else, or did nothing, the fragment could change behaviour when a binding view is unexpectedly null. Every string argument is carried over verbatim, for example "binding.progressBar.root", "binding.lytFeatureTile.root", "imvIcon", "requireContext()" and "view". The order of operations stays the same as well. The progress bar still hides on the interval-set and auto-HR-result paths whether or not the result is a success. It is still shown during `onViewCreated` and while an interval change is pending.

The same migration runs through sibling files. `TransactionHistoryFragment` uses the same `f40.Intrinsics`. `ShareImageRunnable` and `ShareActionRunnable` use `j_2` with `f` and `g`, and `ShareActionRunnable` also uses `d`, which maps to `checkNotNull`. They all should end up on `kotlin.jvm.internal.Intrinsics` so nothing mixes the old and new helpers. Once nothing references the local class, it can probably be deleted. That needs a project-wide search first, because other files beyond these also change. The Kotlin runtime is almost certainly already on the classpath, since `kotlin.jvm.functions.Function1` and `Reflection` are imported here, but that is worth confirming.

A test should check that a normal view lifecycle still shows the header and progress bar in `onViewCreated`. It should also check that the interval-set and auto-HR-result paths hide the progress bar. If a binding view can be forced to null in a test, the test should check that a NullPointerException comes out with the original expression text in its message. The build itself catches any call site left on `f` or `g`.